The profile page's footer has no developer tools. Debug builds should offer a way to open the debug logs and to fire a test notification from that page. Release builds must not show these entries. This lets developers check logging and notification delivery without extra tooling.

Today the footer of ProfileItemContent shows the "Stored Content" button and then goes straight to the logout section, which only signed-in users see. Where the debug entries belong there is just an empty spot. I want two TextButtons there: "Debug Logs", which calls openDebugLogs with the navController, and "Send Test Notification", which calls sendTestNotification with ctx.

To gate them I check ctx.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime. The alternative is a BuildConfig flag, but that depends on the build setup, which I would still need to confirm for this module. The runtime check is enough here and needs only the ApplicationInfo import. Both helpers still need checking: that they exist and take these arguments. The buttons should not depend on sign-in state, so they go before the logout block.

A test should scroll the footer and check three things. In a debuggable build both labels are present. Tapping "Debug Logs" navigates to the logs screen. Tapping "Send Test Notification" posts a notification. Robolectric test apps are usually debuggable, so the hidden release case probably needs its own check on the flags.